The click listeners that open goods or post detail screens still cast each element they get from a host's list accessor, for example casting to ShoppingItem in the shopping cart goods listener. These casts and their imports are noise. The call sites should read cleanly with no casts, and behaviour should stay the same.

ShoppingCartGoodsClickListener.onClick takes the element at position from ShoppingCartAdapter.getItems(adapter) and casts it to ShoppingItem before calling getGoods_id(). The cast is only needed if getItems returns a raw or Object-typed list. If the accessor is probably being given a proper generic return type such as List<ShoppingItem>, the cast is redundant and the ShoppingItem import is no longer used. I drop both and call getGoods_id() straight on the element. Nothing changes at runtime: the same element, the same getGoods_id() call, the same "goodsId" extra, and the same startActivity on the adapter's context.

This only compiles if the accessor in ShoppingCartAdapter really declares the element type, so I need to check that it does. The same cleanup applies to the sibling listeners (sure order, hot goods, logistics, collect, search, seckill, checkout, post), each of which relies on its host's accessor being typed. A test should confirm that tapping a cart item still launches GoodsDetailActivity with the item's goods id under "goodsId".